The project-steps cursor depends on helpers with unclear names, and on utility classes that it should not need, for basic list work: copying the preset list, reading the last index and fetching a step by position. It also accepts only one concrete preset provider, so it cannot be built with any other PresetProvider. It should use the standard Kotlin collection functions and accept any PresetProvider, while keeping its current behaviour. The goal is code that reads clearly, matches the sibling classes being moved the same way, and is easier to test.

Today StepCursor takes a DefaultPresetProvider. In setProject it copies host.getPresets(project) into a mutable list through s_2.Z0. isDeviceConnected compares index against AppUtils.getLastIndex, and getCurrentStep reads a step through s_2.B0(index, steps). From how they are used, these helpers are probably a mutable copy, a last-index lookup and a get-or-null, but their names hide that. The concrete constructor type ties the cursor to one provider, even though the only call it makes is getPresets, and that belongs to the PresetProvider interface.

I am switching to CollectionsKt.toMutableList, getLastIndex and getOrNull, which is the same move the store and adapter classes are making. toMutableList is declared to return a List, so I cast the result to ArrayList to fit the steps field. I believe the standard implementation returns an ArrayList, but that is worth confirming. getOrNull keeps the existing result for an out-of-range index: null, not an exception. In isDeviceConnected, the isEmpty check still runs before the last-index comparison, so an empty list reports true no matter what index holds. I am widening the constructor parameter to PresetProvider. I still need to check the declared type of the host field and every caller, and existing callers should compile only if DefaultPresetProvider implements the interface. The import block ends up repeating PresetProvider and CollectionsKt. Java allows that, but I should tidy it.

Tests should cover four things. The cursor's list must be a separate copy, so changing it leaves the provider's list untouched. getCurrentStep must return null past the end. isDeviceConnected must be true for an empty list and at the final index. The changed flag must still follow the custom-type and edited-project conditions.